The formatter that turns a track's duration into text, `getTimeString`, works, but its local variables are hard to follow. Minutes are stored in a variable called `onlysec`, seconds in `onlysec_mod6`, and hours in `fone`, and the result is initialised on a separate line before being reassigned. Maintainers misread this code easily. I want it readable, with the formatted output unchanged for every duration.

`getTimeString` divides `getTimePrecisionOfTrack()` by 1000 and rounds it into `truetime`, which is seconds held as a double. From 60 seconds up, `onlysec` receives `truetime / 60`, which is really the minute count. `onlysec_mod6` receives the remainder, which is really seconds. From 60 minutes up, `fone` holds hours. Because the names say the wrong thing, every reader has to re-derive the arithmetic. This is a naming problem, not a logic bug, so I rename the three variables to `min`, `seconds` and `hour`. I also fold the redundant `truetime = 0` line into its declaration.

I am keeping the structure as it is. The second `if` relies on `min` staying 0 below 60 seconds. The `Tools.getZero` padding and the `''`, `':` and `:` separators must stay byte-identical, and so must the `Math.round` calls even though they are redundant on ints. Restructuring into a single modulo chain would tempt me to change behaviour in a refactor. A test should fix the outputs at the boundaries: below 60 s, exactly 60 s, 3599 s and 3600 s, plus the 3725 s example from the Javadoc. This file needs no other changes. The language parser gets its own analogous renames alongside.